The history helper is tied to the app's application class and to three separate database setup steps that each method repeats before it can get a database handle. This makes the helper hard to reuse or test outside the full app, and the copied preamble is easy to get wrong. The helper should get its database from one single source with no dependence on the application class. The write path must still ask for a writable handle, the reads a non-writable one, and all current results must stay the same.

Right now the delete method and both query methods in HistoryDbUtils open with the same four steps. They call BaseApplication.Companion.getClass(), call DbEnvironment.ensureReady(), call DbProvider.Companion.getClass(), and then call DbAccess.getDatabase. The delete passes true and the two queries pass false. The getClass calls have no visible effect of their own, so the only reason for them is probably to force those companions to load. That is the only use of BaseApplication here, and it is what ties this utility to the application class.

I plan to replace the whole preamble in each method with a single DatabaseProvider.getDatabase call that keeps the same boolean, and to drop the BaseApplication import. I could keep DbAccess and only delete the getClass lines, but then DbEnvironment.ensureReady() would still have to be copied into each caller. I still need to check that DatabaseProvider covers whatever readiness ensureReady gave us. Otherwise the first call could hit a database that is not set up yet. I also need to check whether the DbEnvironment, DbAccess and DbProvider imports become unused here.

The rest of each method stays the same. A null database still makes the delete a silent no-op. The queries keep their try blocks, so a null mode is still logged and returns an empty array, and the uid, limit and offset are still bound as parameters. Tests should check that delete asks for the true handle and the queries ask for false. They should also cover a null database in all three methods, and check that the paged uid query still skips rows with state "3" and returns the same window as before.